The government-affairs news column does not work as intended. It should show its news list, fetched with the request meant for government news, and keep the recommended sources that come with the first item. The recommended-subscription block at the top of the list should be built from those sources; a source without a tid should be dropped. The list's adapter should stay the one actually shown, so item counts and exposure statistics describe what the user sees. Opening the column should give two news items plus the recommended block.

Right now `getNormalReqUrlBody` builds the request with `NewsListModel.buildNormalReqUrl`, the same URL an ordinary news column uses, not a government-news request. After a response, `saveResponseDataBody` passes the first item to `GovAffairsHeaderCache.saveHeaderItem`, and `composeListNewsBody` reads the extra subscription bean back from `GovAffairsHeaderCache.getExtraSubsBean`. The recommended block should come from the government subscription helper instead: `GovSubsHelper.saveDailyRecommendSubs` when saving and `GovSubsHelper.getGovRecommendSubs` when composing. The list should then get its `ExtraSubsBean` only when the helper returns one, so the null check in `composeListNewsBody` stays as it is. The header listener accessor calls `getHeaderExtraClickListener`; I am switching it to `generateHeaderClickListener`.

Two structural points need attention. First, `saveResponseData` takes `List<NewsItemBean>`. I am changing it to the raw `List` so its parameters match the list the join point and `LoadGovFragmentDataClosure` pass around. That closure also has to call `saveResponseDataBody` rather than `saveResponseData`: with the six arguments it passes, it should land on the static body, not on the instance override. Second, the fragment overrides `getAdapter()` to return `createSubsAdapter()`, and that makes a fresh adapter through the patch dispatcher on every call. The base fragment's `FragmentHelper` now serves as the exposure host and hands out `getAdapter()` as its list host. With the override in place, exposure statistics, and anyone else asking for the adapter, would get a new empty adapter each time. Dropping the override lets the base return the adapter that is installed. `createSubsAdapter` stays as the factory.

For edge cases: `saveResponseDataBody` still reads `data.get(0)` with no check, so an empty response would probably throw there. I am not changing that here, but it needs a look. Filtering out sources without a tid, and setting the block's loc, are the helper's job. I should still confirm that it drops such entries and does not fail on them.

A Robolectric test should launch the app and attach the fragment with column id T1414142214384. It should idle the main looper until the list holds two items. Then it should check three things: the helper's recommend bean keeps exactly one source, named "国务院客户端", after the tid-less one is dropped; its loc is 1; and `fragment.getAdapter().getItemCount()` is at least 3. That last check proves the adapter it returns is the live one, not a newly created empty one.